In the Volley-based network helper, the GET upload methods (uploadFileGetAsync and uploadFileGetSync) do not actually deliver the file to the server, so callers using them get no uploaded file back. They should upload the file just as the POST variants do.

Today uploadFileGetAsync and uploadFileGetSync pass Request.Method.GET into the shared uploadFileAsync and uploadFileSync helpers. Volley's stack does not attach a body to a GET request, so the multipart file part is dropped and the server never receives fileData. The POST variants go through the same helpers with POST and work. I could try to make the upload helpers put the file into a GET request somehow, but the transport does not carry one, so nothing would change. The simplest honest fix is to send these calls as POST, keeping the method names for callers who depend on the NetHelper interface. I'll add a short doc comment explaining why the "Get" upload methods send POST, so nobody reverts it later.

The test should call both uploadFileGetSync and uploadFileGetAsync against the upload endpoint. For each, it should assert that the response contains the uploaded-file result ("aliyunUrl"), the same as the POST uploads already return.